The calculators' Robolectric tests replace the app with a plain Application and start their own Koin container with only the calculators' module. They never exercise the Koin setup that the real app (BricoApp) performs at startup. The tests should run against the app's own startup wiring, so that a broken registration of the calculators' module shows up in these tests.

Today each test class, CalculatorResultsTest included, is annotated with @Config(application = Application::class). Robolectric therefore runs a bare Application, and startCalculatorsKoin calls stopKoin, then startKoin with androidContext, CalculatorsModules().calculatorsModule and a small module for plans and analytics. Each test also calls stopKoin in an @After. The module list the app builds for itself is bypassed, so the tests can pass even when the app would fail to resolve the calculators' dependencies.

I will drop the @Config override so that Robolectric uses the manifest's application, which is probably BricoApp and starts Koin with its module providers. The helper then only adds, through loadKoinModules, the TeldeNixRepository and ProfileProvider bindings that the app cannot provide yet. For that reason the @After stopKoin, the Application import and the @Config import go away in this file and in the sibling test files. I believe Robolectric creates the application afresh for each test, which would give each test a clean container, but the app's Koin teardown still needs a look. Tests should confirm that saving and reading back calculations through the resolved CalculatorsInteractorImpl works with the app-started container.